When a confirm dialog or single-button dialog is on screen and the device rotates, or the app comes back after process death, the app crashes. The framework cannot re-create these dialogs. Rotating with a dialog open should not crash the app.

ConfirmDialogFragment and SingleButtonDialogFragment only have a private primary constructor that takes titles and ButtonConfig callbacks. When a shown DialogFragment is restored, the FragmentFactory instantiates it reflectively through a public no-arg constructor. There is none, so instantiation probably throws and takes the activity down. I also can't rebuild the callbacks. They are lambdas and won't go into a Bundle, so a restored copy would have dead buttons anyway.

I'll add a public no-arg constructor that delegates with empty strings and no-op buttons. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and call dismiss(). That way the restored copy never shows, rather than showing buttons that do nothing. Saving arguments wouldn't help, because the callbacks are the part that's lost. The same fix applies to both classes. A Robolectric test should confirm that FragmentFactory.instantiate succeeds for both class names and returns the right types.